The favourites loader is far wordier than it needs to be. Its constructor spells out the full ContactsContract.Contacts path everywhere, and the file uses a brace style unlike the newer loaders in the project. It also keeps a reference to its fragment that it never uses. I want it short and consistent with the other loaders, still loading the same starred contacts in the same order, without holding onto the fragment.

Today FavoritesLoader is a CursorLoader over Contacts.CONTENT_URI. It projects _ID, DISPLAY_NAME, LOOKUP_KEY and PHOTO_ID, filters on STARRED = "1", and sorts by DISPLAY_NAME with COLLATE LOCALIZED ASC. Because it is a CursorLoader, starring or unstarring a contact reloads it. The constructor also saves the FavoriteFragment into a package-private final field, which the loader itself never reads. Holding the fragment does nothing for this class and only keeps it reachable for as long as the loader lives.

I'll import ContactsContract.Contacts directly and put the query on a few lines. The constructor keeps its (FavoriteFragment, Context) signature so the place that creates the loader doesn't change, and I'll drop the field. Before removing it I still need to check that nothing else in the package reads loader.fragment. If something does, that reader has to get the fragment another way. The query arguments must stay exactly the same: the projection order matters to whatever adapter reads the columns by position. A test should pin down that only starred contacts come back, in localized name order, with those four columns.